The commission withdrawal screen lists every one of a broker's team reports as "可提现", including reports still in progress. Only reports whose deal has settled should be offered for withdrawal. Otherwise brokers can request cash for deals that are not yet closed.

In commissionWithdrawal the test builds a team with a report through teamWithReport and opens the withdrawal screen from the mine tab's team list. It checks that "滨江花园", "客户甲" and "可提现" appear, ticks img_check, submits, and expects the cash request's refId to match mine[2]. With only one report, which is eligible, nothing shows whether the list filters by status, so a screen listing every report would also pass. I add a second recommend row copied from mine[2], with housename "南山郡" and status 7, which is probably not settled. Then I assert that its house name is not among the texts on the screen.

The filtering itself belongs to whatever builds the withdrawal list, probably the backend query or the adapter, and that still needs a look. Copying mine[2] keeps the same owner and team, so status and house name are the only things set to differ between the two rows. The existing refId check also confirms that the submitted request still points at the settled report.